The per-sprite record for the cricket game uses generic field names (state, label, count, limit, kind, phase, mode, flags, timer and so on) that say nothing about what they hold. Readers cannot tell which field is the batter's average, which counts deliveries, or which tracks the running state, and that makes the record error-prone to use. The fields should be renamed to say what they mean in the game. Construction and reset() must behave exactly as now: same starting values and the same positions restored from homeX and homeY.

The constructor takes a name, a direction byte and a label. It stores dir in type, sets direction to zero, and zeroes the counters, text, score and small byte fields. Because homeX and homeY are still zero at that point, the start and reset positions also begin at zero. reset() clears offsetX, timer and frameCount, copies homeX and homeY into the start and reset positions, restores state from defaultState and clears flags. None of this is wrong. The trouble is that the names hide their meaning, so every caller has to remember that "kind" means wickets or "flags" means run state.

I'll give each field a domain name and leave the logic alone. label becomes average, active becomes canIntercept, count and limit become deliveries and ballsFaced, text and score become statusText and runs, and kind and phase become wickets and extras. direction becomes status, and flags becomes runState. On the movement side, speedX and offsetX become runAngle and runDistance. The start positions become posX and posY, timer and frameCount become runStep and animFrame, and the reset positions become targetX and targetY. state and defaultState become facing and restFacing. The constructor parameter becomes average, and the constructor and method comments change to match. I could add accessors or split the record into batting, bowling and movement parts, but that would change how every caller reaches the data. A straight rename keeps the shape and the semantics.

One change is more than a rename. mode is a byte, but it really holds runs conceded, and that count can easily pass a byte's range, so I'm making runsConceded an int next to the other counters. Widening is source-compatible for assignments. Code that reads the field into a byte would now need a cast, so I have to check those reads. runAngle has no initializer, the same as speedX before it, so it still defaults to zero. The construction-time oddity, where positions are copied from homeX and homeY while they are still zero, stays as it is. I'll just reword its comment.

These are public fields, so every reference to the old names elsewhere in the project needs a look and must be renamed in the same step or compilation breaks. A test should check that a new instance has type equal to the dir argument, status zero, average and name as given, and everything else zero, false or empty. It should then set homeX, homeY and restFacing, dirty the movement fields, call reset(), and confirm posX and targetX equal homeX, posY and targetY equal homeY, facing equals restFacing, and runDistance, runStep, animFrame and runState are zero.